The chat room seat-layout bindings, the five-seat style among them, look up their child views through a project-local `binding.ViewFinder` helper rather than the lookup utility that ships with AndroidX View Binding. This leaves a private copy of library behaviour to maintain, and it ties these bindings to a package they should not need. I want the seat-style bindings to use the standard AndroidX View Binding lookup. The lookup order, the missing-ID reporting and the cast behaviour should stay exactly as they are, so that the bindings match what the library expects and stay consistent across styles.

In this binding's `bind` method, a labeled `missingId` block looks up each child in order: point1 through point5, then seat_1 through seat_5. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The `id` local is set before every lookup, and a null result breaks out of the block, so the error can name the first view that is missing. The seat lookups are cast to `SeatView`, so a view with the right ID but the wrong type throws ClassCastException and is not reported as missing. None of that logic is wrong. The only problem is the dependency on `binding.ViewFinder` instead of `androidx.viewbinding.ViewBindings`, which offers a `findChildViewById(View, int)` with the same call shape.

The fix is to swap the import and make every call site go through `ViewBindings.findChildViewById`. I'm keeping the call shape the same rather than switching to `rootView.findViewById`, because the library helper is what standard View Binding output uses for child lookups. It also keeps the binding's structure and comments accurate. I don't want to rework the labeled block or fold the repeated lookups into a loop. The per-ID order is what makes the existing comments true: with point5 and seat_1 both absent, the error names point5.

The same swap has to happen in the sibling seat-style bindings, styles 1, 2, 3, 4 and 6, so that none of them still imports the old helper. I should also search the project for any other users of `binding.ViewFinder` before deciding whether the helper can go. I still need to check that the viewbinding dependency in use actually includes `ViewBindings`. If it doesn't, this won't compile.

One edge case is worth keeping in mind. The old helper may have behaved differently from the library one, for example by searching only direct children or by handling the root view differently. I still need to read the old helper to be sure the results are the same. Tests should pin down three things. A complete layout binds every `point` and `seat` field. When one view is missing, the exception names that view's ID, and when several are missing it names the first one in lookup order. A wrong-type view at a seat ID still throws ClassCastException.